The Highlights fragment is full of casts that add nothing. Each highlight tile (women, kids, obesity, diabetes, heartcare, skincare, haircare, sexHealth) and the forum button layout is cast to ImageView or RelativeLayout just to attach a click listener. The disease index read from Data.hrHighlights is also wrapped in an (int) cast before subtracting one. This adds noise and IDE warnings, pulls in an import that is otherwise unused, and makes the code say it needs a specific widget type when it doesn't. Clean this up without changing any behaviour. The same cleanup is being done across the app's other screens.

In onCreateView, every highlight tile is found with mView.findViewById and cast to ImageView, and the forum layout is cast to RelativeLayout, before setOnClickListener is called. setOnClickListener belongs to View, which findViewById already returns, so none of these casts are needed. They also tie the Java code to the widget type in the layout. If a tile ever became some other kind of View, the cast would throw ClassCastException even though the only call is a plain View method. The ImageView import exists only for those casts, so it can go. I'm keeping the RelativeLayout import. This file may still use it elsewhere, and I'd need to check before removing it.

Further down, where a highlight has exactly one disease, the code puts DISEASEINDEX as the first diseaseId minus one and casts that id with (int) first. The surrounding comment describes it as converting an id to an index, so diseaseId is probably a list of Integer, and unboxing happens automatically in the subtraction. I'll drop the cast. I do need to confirm the element type, though. If it were a Long, the result would become long and a different putExtra overload would be picked, and a receiver reading an int extra would then fall back to its default. The subtraction by one itself stays exactly as it is.

I'm deliberately not rewriting the click handling into something else, such as per-tile listeners. The fragment already implements View.OnClickListener and dispatches there, and this is purely a tidy-up. A test should check that tapping each tile and the forum layout still triggers the same navigation, and that the single-disease path still starts DiseasePanaromaLauncher with DISEASEINDEX equal to the id minus one as an int extra.